In AmendActivity, the parameters of the two verification-code countdown helpers have misleading names. `countdownformer` calls its clickable view `registerNewGetCode` and its display view `mRegisterFormerGetCode`. The overridden `countdown` also calls its text view `mRegisterFormerGetCode`. These names come from a registration screen and look like member fields, so a reader cannot tell which view gets disabled and which one shows the seconds. The parameters should say what they are for. The countdown should behave exactly as it does now.

Both helpers do the same thing. They disable one view and cancel any timer still running (`mCountDownTimerformer` or `mCountDownTimer`). Then they start a CountDownTimer for 120000 ms that ticks every 1000 ms. On each tick it writes the remaining seconds as "%dS" into a TextView. When it finishes, it re-enables the first view and sets the text to `normalShow`, or to "获取验证码" if that is empty. The logic is fine; the parameter names are the problem. `mRegisterFormerGetCode` uses the `m` prefix that usually marks a field, so inside the anonymous timer it reads like activity state rather than a captured argument. In `countdownformer`, `registerNewGetCode` is the view that gets disabled while `mRegisterFormerGetCode` gets the text, which makes the two roles easy to swap.

I'll rename the parameters by role. In `countdownformer` they become `clickView` and `showView`. In `countdown` I keep `view` as it is and rename the text view to `showView`, so the two helpers read the same way. I thought about merging the two methods into one, since they differ only in which timer field they use and in the type of their first parameter. I'm not doing that: it changes structure, and keeping two separate timers probably matters so the old-number and new-number countdowns can run at the same time.

`countdown` overrides a method in BaseActivity. Renaming a parameter changes neither the signature nor any call site, so nothing else has to change. The only risk is an assignment I miss inside the timer callbacks. If one still pointed at a field with the old name, the code would probably not compile, or it would write to the wrong view. A test should check that the clicked view is disabled, that the display view shows the seconds counting down, and that when the timer ends the clicked view is re-enabled and the fallback text appears.